In the SD card cleaner tests, the helpers that tap a folder and long-press a folder in the directory picker each carry their own copy of the loop that finds a row by its displayed name, including the settle step and the "no folder" failure. The copies can drift apart, and the lookup also duplicates what the existing name-listing helper already does. I want one shared way of locating a folder row. Test behaviour and failure messages should stay unchanged.

Right now `tapFolder` and `longPressFolder` both settle the device, walk the list view's children, read each row's `R.id.name` TextView, and act on the first match. If nothing matches, they throw an AssertionError reading "no folder " plus the name. `names(picker)` already turns those rows into a list of strings, so the lookup is really just `indexOf` on that list. I'll add a small private helper that returns that index and throws the same AssertionError when the result is negative. Both actions then use it: `performItemClick` with the index as both position and id, as before, and `performLongClick` on the child at that index. After the long press I settle, click the dialog item through `ShadowAlertDialog`, and settle again, as the long-press helper does today. The old code settled before scanning. I'm counting on `names` to do that, which probably holds, but I still need to check its body.

Edge cases stay the same. `indexOf` returns the first match, just like the loop. The index is a child index, so these helpers still assume every row is on screen, the same as before. `ListView` and `TextView` may no longer be needed in these helpers, but other code in the file probably still uses the imports. The existing tests that tap and long-press folders should still pass, and an unknown folder name should still fail with "no folder ".